The chat page can't be opened from a route or driven in a headless UI test the way other pages are. There's no way yet to check end to end that a message typed on the chat page is sent, acknowledged by the server and shown on screen. Make the chat page routable and testable like its sibling pages.

GenPagesChatChat's constructor takes a non-null String for the renderer and passes it to Page's constructor. Sibling pages are registered through CreateVueComponent with a factory that calls the constructor with the instance and null, for example GenPagesUserReviewFeedback(it, null). Because of the non-null parameter, the chat page can't be built that way. Registering it as a route for a test that opens "/pages/chat/chat" therefore fails to compile. The fix is to make the parameter String?, matching how the other pages are called. The super call passes the value straight to Page, so Page probably already accepts a nullable renderer, but I should check that. Nothing else in the constructor reads __renderer.

Alongside this I add GenPagesChatChatClass using the same registration pattern. I also add a ChatTest case that opens the page and waits until a contact is loaded and history has loaded once. It then types into .text-area and taps the send button. The test asserts four things: the message reaches SUCCESS status with a mid, the input is cleared, the text appears on screen, and the backend stores the message. It closes the WebSocket afterwards.